The routine in DB2jSyncDriver that turns an HTTP status from the sync server into an ISync error event is written entirely in bare numbers: the HTTP codes it checks, the event codes it reports and the event type passed to notifyListener. Nobody can tell from reading it which server condition maps to which client error. The mapping is also easy to break when those codes are edited elsewhere. I want the routine to read in terms of the project's existing named HTTP and ISync event codes, with exactly the same mapping, fallback and message text as today.

The routine starts with err at 418 and then runs a chain of independent if checks on httpres. 492 becomes 314. 491 or 490 becomes 315. 401 becomes 423. 499 becomes 412. 495 becomes 612. 493 and 497 both become 312. 408 becomes 604. 489 becomes 316. It then calls notifyListener with err, the message with ": http result " and the code appended, and a literal 5 as the event type. The logic is fine. The problem is that every value is a magic number, so the meaning of each branch is invisible.

I will reference ISync's constants directly, which needs an import of com.ibm.mobileservices.isync.ISync. The fallback becomes EVT_ERR_SERVER_EXCEPTION and the event type becomes EVTTYPE_ERROR. Each branch takes the matching EVT_ERR_ name: SYNC_GROUP, REGISTER_DEVICE, UNAUTHORIZED, MSG_FORMAT, SERVER_NOT_FOUND, SUBS_NOT_AVAIL, RECV_TIMEOUT and SUBSCRIPTION_ALTERED. For the HTTP side I will use unqualified names such as HTTP_SERVICE_MDSS_ERROR, HTTP_PROTO_SUB_BLOCKED and HTTP_CLIENT_TIMEOUT. Those probably come from JavaCommonISync or an interface it implements, and I still need to confirm they resolve. I considered defining local constants in this class instead. I rejected that because it would duplicate definitions that should have a single home, and it would let the two copies drift.

The main risk is a silent change in behaviour. I have to check that each named constant holds exactly the number it replaces. Both 493 and 497 must still map to the same subscription-not-available code. The existing comment says each code matches at most one branch, so order does not matter. That is only true while the HTTP constants are pairwise distinct. If two names shared a value, the later branch would win, so I need to verify they are distinct. The comment about 418 being the fallback stays, and it should still be accurate once EVT_ERR_SERVER_EXCEPTION is confirmed to be 418. The message format and the null exception argument stay exactly as they are.

A test should drive the routine with each handled HTTP status and with an unlisted one, for example 500. It should capture what reaches the listener. The error code must match the previous numeric mapping, the event type must equal EVTTYPE_ERROR, and the message must end with ": http result " followed by the status. That pins the mapping to its old values no matter what names are used.